When a subscription offer's config sets no folder (folder is null), its downloaded icon is not found afterwards, so the offer is never placed on its spot. Such an offer should locate the icon it saved and appear like any other subscription offer.

A subscription offer's parameters carry a signature, an optional folder, a spot, a files list and the subs_data tiers. With a folder given, the saved files are probably looked up under it. With folder null, the lookup probably resolves to a different path than the one the download wrote to. The icon then looks missing and the offer is dropped from the start's request. The fix belongs where the save path and the lookup path are built. Both should derive the location the same way when no folder is set, for example from the file's URL path. Patching only the reader would leave the two sides free to drift apart again.

The existing tests in this class cover offers that have a folder, and those should keep passing. A new test should start the local server serving the icon at /sub/icon.png. It should store an appInitializeJson with folder: null, a spot of 'shop', the icon URL and all four subscription tiers enabled. After a start, the offer request should read {10=[subscription]}, which pins down that the offer is both found and placed.